Packed images in resource files sometimes load wrong or fail to load on devices whose resource streams skip or read fewer bytes than asked for in one call. The story screen's image loader should always land on the right offset and read the whole image, so pictures show correctly on every handset.

Right now the loader in StoryCanvas opens the resource as a plain InputStream and calls skip(offset). It reads a four-byte big-endian length, then does a single read(imageBytes, 0, length). Both skip and read may return early, and their return values are ignored. On a jar stream that stops short, the length header comes from the wrong place, or the buffer ends up partly empty, and the image decode fails. The same pattern appears in GameWorld, Assets, ItemSprites and MenuCanvas, so they all get the same fix.

I could write loops over skip and read myself. Wrapping the stream in a DataInputStream is shorter. Its skipBytes and readFully already loop until done, and readFully throws at end of file instead of quietly leaving a short buffer. That exception lands in the existing catch, which keeps the null-on-failure contract. Because the wrapper passes the single-byte read() through, the header parsing stays as it is. A test should feed the loaders a stream that skips and reads one byte per call and check that the image dimensions still come out right.